The home channel test covers the native host, the app version and the project id, but not the device-proxy query. The Flutter side asks native for the phone's proxy host and port, and nothing confirms the answer matches what Android reports. Add coverage for that round trip.

The home channel test calls `link_channel_home_native` for `get_native_host`, for the version map, and for `app_project_id`. It then checks `AddProjectIdStore`. The proxy call, `app_get_device_proxy`, goes untested, so a change to its key names or to where it reads the proxy would go unnoticed. Only the test file changes, so I extend the existing home-channel test rather than add a new one, and rename it to mention the proxy.

The handler probably reads `http.proxyHost` and `http.proxyPort` from system properties, which is how Android exposes the proxy. Setting them in the test is simpler than mocking the network configuration. The test should pin the exact map shape: `hostName` and `portName`, both as strings. The properties are global JVM state, so I clear them in a `finally` block. That keeps them from leaking into other tests even when the assertion fails.